CameraFrameActivity's tracker field is typed as AnalyticsTracker, but every other component shares one event-bus type. This split keeps the camera frame screen on its own analytics path. The field and its injector should use the shared bus type.

Right now CameraFrameActivity declares its tracker field as AnalyticsTracker, imported from the presentation.analytics package. CameraFrameActivityMembersInjector carries a matching Provider<AnalyticsTracker> in its field, its constructor and its create factory. Elsewhere in the injector code the event type is converging on EventBus. HomeFragment2, LineupFragment, ArtistTopAdapter, ArtistProfileFragment and AlbeFenApplication all get, or are moving to, EventBus from jp.co.albefen.ui.presenter.event. The activity already imports GAEvent from that same package, so GA events probably go over the bus.

I'll retype the field to EventBus, swap the import, and change all three Provider signatures in the injector together. If the activity and its injector disagree, the build breaks. I'll keep the field name tracker so the injector's assignment and any call sites keep working. Every tracker call in the activity still needs a check that the method it uses exists on EventBus. So does whatever builds this injector, which must now supply an EventBus provider. A test should confirm that injecting the activity sets tracker to the provided EventBus.